Wi-Fi radio listeners sometimes get a state different from the change that triggered their callback. When two state changes arrive close together, a callback posted for the first change can report the second state, so listeners lose intermediate transitions. Separately, the active network lookup can run while the available-network list is being rebuilt, giving inconsistent results. Each callback should report its own state, and lookups should never see a half-rebuilt list.

In handleWifiStateChange the code writes evt.currentState into the wifiState field, logs it, and then posts a Runnable to each listener in wifiRadioListeners. That Runnable calls onWiFiRadioStateChanged(wifiState), which reads the field when the callback runs, not when it was posted. The existing comment even admits this. If another WiFiStateChangedEvent updates the field first, every pending callback delivers the newer value and the earlier transition is never reported. The fix is to capture the state in a final local and pass that local into the Runnable. The field is still updated for other readers. I'm not adding a snapshot object or a queue, because a single int capture is enough and keeps listener ordering as it is now.

The second problem is that handleAvailableNetworks clears `networks` and rebuilds it from scratch. getActiveNetwork, a public override, may be called from another thread during that rebuild and see a partly filled list. I'll make both methods synchronized on the manager. I still need to check what getActiveNetwork reads and whether other accessors of `networks` need the same lock. A test should fire two quick state changes and assert that the listener receives both values in order, and that getActiveNetwork never returns a result from a partly rebuilt list.